The service detail item binding no longer matches its layout. Its id table still lists generic ids such as image_view, recycler_view, text_view_3 to text_view_5, view_1 and view_2, but the layout now uses ids like view_first_top, iv_status, tv_problem_type, tv_problem_type_content, tv_problem_images, rv_problem_img and view_bottom, and it orders its views differently. Because of this, fields on ItemServiceDetailsBinding can end up holding the wrong view, or inflation can fail on a bad cast. Each binding field should again hold the view that the layout means for it, so screens showing service details render and update correctly.

ServiceDetailBinding fills sViewsWithIds with fifteen ids at slots 1 to 15. It then passes bindings[1] to bindings[15], in order, to the ItemServiceDetailsBinding constructor: two ConstraintLayouts, an ImageView, a LinearLayout, a RecyclerView, seven TextViews and three Views. Slot 0 is the root LinearLayout, mboundView0. The list names image_view, recycler_view, text_view_3, text_view_4, text_view_5, view_1 and view_2, and the current layout no longer has those ids. It names its status icon, problem type labels, problem images list and top and bottom separators differently. So those lookups find nothing, and the ids that do exist sit at slots that do not match their place in the layout.

The fix is to rebuild the table from the layout as it stands. The slot numbers probably follow the order the views appear in the layout. That gives view_first_top at 1, constraint_layout_1 at 2, iv_status at 3, text_view_7 and text_view_6 at 4 and 5, and then tv_problem_type, tv_problem_type_content, text_view_1, text_view_2, tv_problem_images, rv_problem_img, constraint_layout_2, linear_layout and view_3. view_bottom comes last at 15. The slot count stays at fifteen, so the array size and the root handling do not change.

The harder part is the constructor call. The argument order is fixed by the parameter list of ItemServiceDetailsBinding, not by slot order. Keeping a straight 1-to-15 sequence would no longer line up once the slots are renumbered. For example, slot 4 now holds a TextView where a LinearLayout is expected. I map each parameter to its slot: the ImageView from 3, the LinearLayout from 13, the RecyclerView from 11, the second ConstraintLayout from 12, and the three Views from 15, 1 and 14. The TextView positions take slots 8, 9, 10, 6, 7, 5 and 4 in the order the superclass declares them. I still need to confirm that this order matches the field names in ItemServiceDetailsBinding. If that class still uses the old generic names, its fields may need the same renaming that the refund detail binding is getting.

Every cast has to agree with the real view type at its slot. A mismatch fails at inflation with a ClassCastException. A TextView or View placed in the wrong position fails silently, with text or visibility landing on the wrong element. The other item bindings that change alongside this one, such as the mall, publish, authenticate and refund ones, follow the same pattern and deserve the same slot-by-slot check.

A test should inflate the layout through this binding without error. It should then check that each public field is non-null and has the expected id: for instance, the RecyclerView field is rv_problem_img, the ImageView is iv_status, and the three View fields are view_bottom, view_first_top and view_3 in declaration order. It should also check that the root is still the LinearLayout.